The home "Recommended" fragment no longer lines up with the code it calls, so the screen doesn't build. It still expects the older shape of the recommend adapter and its child adapters, the recommend data manager, the navigation helper, the collect-change signal and the RxJava entry point. Nothing should change for the user. Genre, categories, favourite and search should still open their screens. Station, channel, topic and genre clicks, "more" and reload should behave as before, and teardown should still release the data manager and pending requests. The goal is for the fragment to compile and run against the current APIs.

Right now the fragment wires up the recommend list by reaching into `recommendAdapter` through properties like `recommendStationAdapter`, `operateCategoryAdapter`, `musicCategoryAdapter` and `recommendLoadingAdapter`. It registers callbacks with setter-style calls such as `setOnStationClick`, `setOnChannelClick`, `setOnCategoryClick`, `setOnTopicClick`, `setOnMoreClick` and `setOnReloadClick`. It also treats `RecommendDataMgr` as a singleton reached through `getInstance()`. It navigates with `IntentHelper.startBrowseFg`, `findCategoriesFg` and `findSearchFg`, and it builds its Rx chains from an import named `io.reactivex.z`. That name is unclear, and it isn't the RxJava type that offers `just`, which is `Observable`. None of these match what the surrounding code declares today, so the fragment is the piece holding the build back.

My fix is to adapt the call sites instead of adding shims back to the other classes. The child adapters already expose their callbacks as assignable function properties: `onOperateCategoryItemClick`, `onMoreClickListener`, `onGenreItemClick`, `onGenreMoreClick`, `onGenreReloadWidgetClick` and `onReloadWidgetClick`. I reach the child adapters through the outer adapter's getter functions. `BaseStationsAdapter` keeps `setOnItemClick` as an explicit setter, so the station click stays a call and only the way I reach the station adapter changes. `RecommendDataMgr` is probably a Kotlin object now, so `reset`, `loadData` and `destroy` are called on it directly. The adapter's teardown method is probably spelled `destory`, and I'll match whatever it actually declares. The collect signal's flag is read as `ifShowAnimation`, which fits a Kotlin property. I still need to check the signal class to be sure the name resolves. Adding forwarding methods or a `getInstance` back onto the other classes would keep two styles alive for no gain.

The navigation helper needs care. Each tap has to go to the same screen as before, not only to a method whose name compiles. I map `startBrowseFg` to `startGenreFg` for the genre tab, and the two `find…` calls to `startCategoriesFg` and `startSearchFg`. I should confirm in `IntentHelper` that these open the intended fragments and take a `SupportFragmentActivity` as before.

The behaviour I want to keep:
- The topic callback still opens nothing when `topicId` is null, and nothing when there is no activity.
- The updateBtnCollect handler still ignores signals without an `eId`.
- The loading row's reload still calls `loadRecommendList(true)`, so the data manager is reset before reloading.
- The music reload callback still reruns `loadMusicCategory`.
- The Rx chains still emit a single empty-string item, fetch on the io scheduler and deliver on the main thread.
- Disposal in teardown still stops late responses from touching a cleared adapter.

Because the data manager is now shared at object scope, destroying it in teardown affects any other user of it. That was already the intent stated in the comment, so I keep it.

Around this file, `FMRecommendAdapter` has to expose the getters and forward to standard `onCreateViewHolder` and `onViewAttachedToWindow` on its children. Its overrides drop the nullable parameter types to match the current support-library signatures. The child adapters carry the callback shapes I'm assigning to, so their lambda parameter lists must match: `(bean, title, _)`, `(title, playlistId)`, `(bean, _)`, `(topicId, title)` and no-argument for the reload hooks.

For testing, the first bar is that the module compiles. Beyond that, I'd check:
- Each home tab opens the same screen as before.
- Station, channel-station, channel "more", genre item and genre "more" clicks reach their handlers with the right arguments, and the record events still fire.
- A null `topicId` opens nothing.
- Reload from the loading row resets and refetches.
- After the view is destroyed, a late music or operate response does not update the adapter.